The home screen offers fixed entries for rankings, skin care, masks and more, but nothing opens the recommended goods feed. That feed (RecommendFragment) only shows up embedded inside another screen. Users should see a "推荐商品" entry on the home screen, just after the rankings entry, that opens the feed as its own page. This makes the feed easy to find.

MainFragment keeps three parallel arrays for the fixed entries that come after the server entries. TITLES holds the labels, SCREENS holds the activity classes and VALUES holds the per-entry arguments. RecommendFragment has no activity of its own, so there is nothing to point a new entry at. I'll add a small activity in folkMaster that hosts a RecommendFragment in its recommend_content container, with "推荐商品" as the toolbar title. Hosting it this way, rather than opening some existing screen that already embeds the fragment, gives the entry a clean target. I'll insert it right after RankingListActivity. Because the arrays are matched by index, a new `{}` must go into VALUES at the same position, or every later entry will get the wrong extras. For example, InformationSummeryList would receive `{"1", "0", "0", "0"}` instead of `{"0"}`.

In this test, the expected list of opened activities needs RecommendGoodsActivity between RankingListActivity and InformationSummeryList. That order is how the test checks the index alignment. RankingTest should also open the feed through its home entry rather than wiring the fragment by hand.